The search code hard-codes the same preference file names, keys and limits in more than one place. FileUtil and GoodsSearchActivity each spell out "search_history" and the mode as a bare 0, and the limit of 10 appears as a literal in several spots. If a copy drifts, reads and writes stop matching. Each of these values should be defined once and shared.

Right now FileUtil opens "hwd_record" with mode 0 and writes the hot-word set under "hwd_words" and its write time under "hwd_file_time". recordSearchHistory opens "search_history" with mode 0. GoodsSearchActivity opens the same "search_history" file in initHistoryWord, also with 0. It compares the history map size against a literal 10 and passes a local number = 10 to FileUtil.randomFetch. The reader and writer agree only because the strings happen to match. I want the file names and keys in the shared Constants class and mode 0 written as Context.MODE_PRIVATE, which states the intent. Both sides then name the same value, not a copy of it. The history cap and the hot-word display count are different ideas even though both are 10, so each gets its own constant rather than sharing one.

The stored values have to stay exactly "hwd_record", "hwd_words", "hwd_file_time" and "search_history". Otherwise existing installs lose their saved words. Any other code that reads "hwd_record", probably the place that checks hwd_file_time, still needs a look. A test should write hot words and history, read them back through the activity's path, and confirm that behaviour is unchanged.